The email picker for shared phone numbers should build against the Compose runtime this project uses, like the other Compose screens. Probably that runtime lacks the Int-specialised state API the picker relies on. Selection should behave as before: first entry by default, kept across recreation.

MultipleEmailsScreen keeps the chosen row in selectedIndex, created with rememberSaveable around mutableIntStateOf(0). That specialised factory is newer Compose API. Other Compose code in the project, such as the account chooser that hosts this picker and the notes box helper, uses the plain mutableStateOf. So the likely problem is that the Compose runtime the project compiles against does not provide mutableIntStateOf, and I still need to confirm the exact version.

The smallest fix is to use mutableStateOf(0) and swap the import. The getValue and setValue delegates already work with a generic MutableState<Int>, so the by-delegation needs no change. rememberSaveable can still save a MutableState holding an Int through its default saver, so restore keeps working. The only cost is boxing the Int, which is negligible for one index. Raising the Compose version just for this would be too broad. A test should check that the first email is selected on entry, that tapping another moves the selection, and that the chosen index survives activity recreation.